The wish-list screen's view model does not build against the rest of the wish-list code. Its state holders use a type named `u` whose meaning is unclear. It also refers to its interactor under a name, `WishListInteractor`, that does not match the interactor class in the `wishlist.viewmodel` package. The view model should use the standard Lifecycle mutable LiveData type and depend on the real interactor class. It should keep exposing the same LiveData through its getters. This matters because the wish-list screens and the interactor's tests cannot compile or run until it is fixed.

The screen-level `WishListViewModel` keeps three private holders, `loading`, `selectedWishList` and `wishLists`. It creates them as `new u<>()` from `androidx.lifecycle.u`. It imports `WishListInteractor` from `wishlist.viewmodel` and takes one in its constructor. `getPrivacyEnabled` returns `interactor.getWishListUpdated()`.

The interactor class in that package is itself called `WishListViewModel`, and it is moving to `MutableLiveData` too. Its getter over the `wishListUpdated` field is being renamed to `getProgress`. So the import and the getter call here no longer line up with anything.

I will switch the holders and their construction to `MutableLiveData`. I could import the interactor class, but its simple name clashes with this class's own name, so I refer to it by its fully qualified name in the field and the constructor. A type alias or wrapper class would add indirection for no gain. `getPrivacyEnabled` then calls `getProgress()`, which still returns the same `wishListUpdated` LiveData, so what callers observe does not change. The `checkNotNullParameter` guard stays as it is.

Anything that constructs this view model, such as a factory or DI module, probably needs a look so it passes the interactor class rather than `WishListInteractor`. Other view models, such as `OlapicViewModel`, are getting the same `MutableLiveData` update. A test against the interactor should pin down a few things. `fetchWishLists` sets loading to true and clears it once the request finishes. A second call while a fetch is live starts no new request. `getProgress` exposes the same LiveData the interactor writes to for list updates.